Tapping any of our local notifications opens the app with the extras of whichever notification was posted first, because they all share one pending intent. The id the notification helper returns is also one higher than the id actually posted, so cancelling or updating by that id hits the wrong notification. Each notification should open with its own data and return its real id. The app should also count launches, both overall and per app version, and the Amazon game service should be markable as ready.

Today the notification helper builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. The existing comment says it: every notification for the same activity class shares one PendingIntent, and an existing one keeps its original extras. So whatever the second and later notifications put in their intent is ignored on tap. The helper then increments notificationCount when posting and returns the counter itself, so the first notification is posted as id 0 but reported as 1. It also still uses the deprecated setLatestEventInfo.

I'll take the notification id first and use it as the request code, which gives each notification its own PendingIntent without needing to change flags. The title, text and intent go in through Notification.Builder.recoverBuilder on the existing notification, so its other settings carry over, and the method returns notificationId, the same value passed to notify. Callers of the return value, probably on the native side, need a look in case any of them subtract one to make up for the old offset. A test should post two notifications with different extras, check that each tap delivers its own extras, and check that the returned id cancels the matching notification.

Separately, once initialize succeeds, I'll write "runnumber-all" and a "runnumber-" key with the app version appended to preferences, each one above what deviceInfo reports, and commit them. This happens after startupAchievementSystem and only on the success path. I'll add initLeaderboards to set amazonGameServiceReady so isAmazonGameServiceReady turns true once the service reports in, and declare the native staticOnInstantiateCompletedCallback taking a timestamp. Its native side and its Java callers still need to be wired up elsewhere.